Several test classes empty stored Realm records by hand, each repeating the same steps: open the default Realm, begin a transaction, delete a class, commit. The wanted outcome is one shared, readable way for tests to clear one or more kinds of record from the phone's store.

Today OrderPlacingTest, AccountTest and OrderFollowingTest each get the default Realm, begin a transaction, call delete on Consignor, OrderInfo or OrderMessage, and commit. OrderFollowingTest does it twice, once with two classes in one transaction. StartRobot already holds the shared test steps, such as logIn, PERMISSIONS and the view lookups, so a static forget there fits. It takes a varargs of Class<? extends RealmObject> and clears every listed kind in a single transaction, so the two-class case still commits once. Because the parameter is a generic varargs, it needs @SafeVarargs, which is allowed because the method is static.

The callers switch to StartRobot.forget(...). Their Realm imports may now go unused and probably need tidying. The new helper leaves the Realm instance open, just as the inline code did. The tests that depend on an emptied store are what pin this down: the order screen opens with an empty phone field, the menu and invite stay up, and the call screen follows pushes. They should keep passing unchanged.